The login screen's email check lets malformed addresses through. Because of how the domain part is validated, an address whose domain has no real dot (any character standing where the dot should be) is accepted and sent on. The check should require a literal dot between domain labels.

Before any network call, the login validation runs email_id against a regular expression. The domain tail is a repeated group that is meant to start with a dot, but there the dot is unescaped. In a Java regex, a bare dot matches any character. Any letter or digit can therefore act as the separator. Since each group also needs a following alphanumeric, a dotless domain of at least three characters can pass. When the match fails, the "Enter a Valid Email" dialog appears and the method returns false, so accepted junk reaches the request unchecked.

The smallest fix is to escape that dot as a literal, doubled inside the Java string literal. I leave the rest of the pattern unchanged, including the odd local-part character class, so nothing else shifts. A test should accept user@example.com and reject addresses whose domain has no dot, such as user@examplecom. Multi-label domains like a.b.co should still pass.